The registration screen builds its form in code, and the local names there are hard to follow. The layout params for the labels carry opaque names such as paramsRod, paramsRbp and paramsRPrbp. The labels are inconsistently prefixed (tvUsername next to txPassword). "comfirm" is misspelled. Inside the click handler, plain strings reuse the et prefix as if they were EditTexts. In some places a second, pointless alias points at the same params object. The screen should read clearly and match the login screen's naming, with no change in behaviour or layout.

RegisterActivity builds a RelativeLayout by hand. It has four label TextViews with ids 1, 3, 5 and 7, four EditTexts with ids 2, 4, 6 and 8, and a LinearLayout of buttons placed BELOW id 8. Each view gets its own LayoutParams object. The names of those objects give no clue which view they belong to: paramsRod goes with the username label, paramsRbp with the password label, paramsRPrbp with the confirm-password label. Even paramsEmail belongs to the email label, not the email field. I can't tell what those abbreviations stand for, and that is the problem.

Several other things make the code harder to read. The labels mix the tv and tx prefixes. Each EditText gets a second local, such as lpUsername, lpPassword, lpRePassword or lpEmailAddress, that simply aliases the params object created just above it. The register button is spelled comfirmButton, with matching paramsComfirm. In onClick, the extracted strings are named etUserName, etPass, etRePass and etEmailAddress, and the et prefix makes them look like EditText references when they are plain Strings.

I'm doing a pure rename. The names follow the pattern they describe: paramsUsernameLabel, paramsPasswordLabel, paramsRePasswordLabel and paramsEmailLabel for the labels. The labels become tvPassword, tvRePassword and tvEmail. paramsButtons is for the button row, and confirmButton and paramsConfirm for the register button. The onClick strings become username, password, rePassword and email. I drop the lp aliases and pass the params objects straight to setLayoutParams, since the alias adds nothing. LoginActivity has the same boilerplate, so I'm applying the same names there so the two screens read alike.

One alternative is to move the whole form to an XML layout, or pull out a helper that builds a label-and-field pair. That would remove most of this code, but it also changes structure and risks changing behaviour. Here I only want names fixed. The numeric ids and the BELOW rules stay exactly as they are, because the relative positioning depends on them.

I have to be careful about the edge cases. Every use of a renamed local must be updated: the addView calls at the bottom, llButtons.addView(confirmButton), and the arguments to register(username, password, email). The new string names in onClick must not clash with anything the anonymous class captures. The captured locals are etUsername, etPassword, etRePassword and etEmail, and the new names don't collide with them. The condition logic stays the same: the empty check, the password equality check, and Pattern.matches against EMAIL_ADDRESS_PATTERN. The Toast texts and the order of mHandler.sendEmptyMessage(REGISTER) before register also stay the same. The cancelButton block is untouched apart from its addView neighbour.

There is no new behaviour to test, so the check is that nothing moved. The project should compile. A test or manual check on the register screen should confirm that fields stack in the same order. It should also confirm that mismatched passwords still show "两次密码不一致", that a bad email still shows "非法的邮件格式", that any empty field still does nothing, and that valid input still reaches register with username, password and email in that order. The same layout check applies to the login screen.